The report-summary average fields have misleading names. averageHours holds placements, averageBibleStudies holds videos, firstSeries holds time, and the others are off in the same way. Every reader has to map slots to meanings from a comment, which invites wrong columns in exports and cards. Each average should be named for what it holds.

In PublisherDatabase, ReportSummary stores its averages in fields named for something else. averageHours carries placements, averageBibleStudies carries videos, averageMagazines carries return visits, averageReturnVisits carries bible studies, scale carries miles, firstSeries carries time, and secondSeries carries LDC time. The export task writes five of them to spreadsheet columns 2 through 6, placements, videos, time, return visits and bible studies, so the output is right only because every caller remembers the mapping. The class comment exists only to explain it. I'll rename the fields to averagePlacements, averageVideos, averageReturnVisits, averageBibleStudies, averageMiles, averageTime and averageLdcTime. The comment then reduces to a plain description.

The rename has to reach every reader in the same step or the build breaks: the export task, CardReportCongregationTotal, ReportAveragesCard, CardReportPublisher and CardAverage. A project-wide search for the old names should confirm nothing else uses them. Values and output order must not change. In the export, column 2 stays placements and column 4 stays formatted time. A test should fill a summary with distinct values and check each one lands in its expected column.